The lite SMS login sheet has tests for the login flow, but nothing checks how two of its controls look. The agreement checkbox could lose its visible ticked state, or collapse to zero width. The "get code" label beside the code field could end up with no width, drawn outside its row, or showing the wrong text. The existing tests would still pass in each case. I want tests that catch these visual regressions, because users rely on seeing both controls.

The current tests in LiteLoginTest drive the sheet through clicks and then check the result, such as PassportManager.isLogin() and the logged-in uname. They say nothing about what is drawn. A performClick on the agreement box flips isChecked whether or not its button drawable reacts to the checked state, so a broken selector goes unnoticed. I will open the SMS page through openSheet(1) and find the "LiteSmsLoginUI" fragment by tag. From it I take psdk_cb_protocol_info. First I require a positive width, so that a box that has not been laid out cannot pass. Next I capture getButtonDrawable().getCurrent() before the click. After the click I assert the box is checked and that the current drawable is not the same object. Comparing the state-specific child is more direct than reading the drawable's state array, and it fails when there is only one image for both states.

For tv_submit I assert three things: a positive width, a right edge no greater than its parent's width so it sits inside the code-field row, and text equal to psdk_bind_phone_number_get_msg_text. This relies on the sheet being measured and laid out under Robolectric. I still need to check whether that happens without a special graphics mode, since AccountPagesTest switches one test to GraphicsMode NATIVE. The test file needs imports for assertNotSame, Drawable and TextView.